The ArrListViewModel factory is written against receiver and parameter types and a lookup call, m.a.c.o.a, m.a.c.l.a and a(...), that do not match Koin's API. The Koin module therefore cannot register it directly. It should be declared as a normal Koin definition so dependency injection of the arrangement list screen builds and resolves.

Right now arrListViewModelDefinition is a lambda whose receiver and parameter have unclear names, m.a.c.o.a and m.a.c.l.a. It builds ArrListViewModel through four calls to an equally unclear a(SomeType::class, null, null), for IArrRepository, IArrPlayer, ILoopsPlayer and ISortRepository. The module is moving away from wrapping calls in lambdas with get() and now hands definition values straight to single(definition = ...). So every definition needs exactly Koin's shape: a Scope receiver that takes DefinitionParameters and returns the instance. I could keep a wrapper lambda in the module, but that fights the new style and leaves these types unresolved.

I'll retype the value to org.koin.core.scope.Scope.(org.koin.core.parameter.DefinitionParameters) -> ArrListViewModel. Each lookup becomes Scope's get with the class, a null qualifier and null parameters. The four arguments keep their constructor order, since they bind by position and IArrPlayer and ILoopsPlayer must not swap. The sibling view-model definitions already have the same treatment, and the module's registration for this view model still needs a look. A test should start Koin with fakes for the four interfaces, resolve ArrListViewModel, and check that each fake lands in the right constructor slot. It should also check that a missing registration fails at resolution.